The Google map view never draws the drone's flight path. The other map views are meant to trace where the drone has been, so this one is left behind. Drone positions should appear as a trailing line in the map's frame. The line should show only the most recent points so it never grows without bound, and it should be cleared when the existing path is removed.

MapLocationTracker already has a pathPolyline field. Its teardown calls pathPolyline.remove() and sets it to null. Nothing here feeds drone positions into a line, though, and the presenter's addTrackPoint needs a target. The presenter converts the drone's coordinates with CoordinateConverter before passing them on, so this method receives points already in the map frame. I'll keep the points in an app.geo.BoundedList. Its new add() drops the oldest item once capacity is exceeded, and getItems() returns a copy. This matches the AMap and Bing paths and avoids an ever-growing polyline.

On the first point I'll create the line with map.addPolyline. After that I'll call setPoints with the full list, because Polyline cannot append. The existing teardown must also clear pathPoints; otherwise a new line would start from stale points. A test should check that there is a single polyline, that it holds exactly the capacity after many additions (the AMap test expects 50), and that the newest point comes last.